In StyledTileLayer, many @Override annotations carry a trailing comment naming the type the method overrides, such as the ResponseParser and ResponseHandler callbacks, the Runnable and AsyncTask in the tile-loading path, and updateRequests. These comments repeat what the method signature and the annotation already say. They clutter the callbacks, and nothing checks them, so they can silently go stale when a type is renamed or moved. Please remove this noise so the annotations stand alone, with no change to behaviour.

Across StyledTileLayer, each overriding method has a trailing comment on its @Override annotation that spells out a fully qualified type name. Examples are "app.http.queue.ResponseParser" on the parse methods of styleCallback and tileCallback, "app.http.queue.ResponseHandler" on onSuccess and onFailure of styleErrorCallback and tileErrorCallback, "java.lang.Runnable" and "android.os.AsyncTask" inside the handler-posted task, and "app.map.layer.TextureLayer.Tag" on updateRequests. The annotation already makes the compiler confirm that a matching supertype method exists. The comment adds a second, unchecked copy of information the anonymous class header or the class declaration already gives.

The cost is that these comments can drift. If ResponseParser or Tag moves to another package, or updateRequests ends up satisfying a different interface, the compiler keeps accepting the code while the comment points somewhere wrong. In the anonymous classes the supertype is named in the class header above, so the comment is pure repetition. For updateRequests the class declares that it implements Tag, but I have not checked that the qualified name in the comment matches the real location of that interface. That is one more reason not to keep a claim no tool verifies.

I considered fixing the comments so they are accurate instead of removing them. That would still leave a duplicate that someone has to maintain by hand. Writing them as proper Javadoc would also be overkill for plain interface implementations. Removing them outright is the simplest approach and keeps the annotations that matter. I leave the surrounding explanatory comments alone, such as the notes about clearing the style request, pendingCount, and cancelled requests, because they describe behaviour rather than restate signatures. Every @Override stays in place.

Nothing executable changes, so there are no edge cases in behaviour. The method bodies, synchronization on layers, and the AsyncTask flow are untouched. No other file needs to change for this, though a similar pattern elsewhere in the project could get the same treatment later. No new test is warranted. What matters is that the class still compiles with every annotation intact, which shows each method still overrides something, and that the existing tests around style and tile loading keep passing unchanged.